The task screens in the manager have no test coverage for three behaviours users rely on. The first tap on the tasks tab should fully replace the event list, not leave it showing underneath. The task week view should run Monday to Sunday: a Sunday task appears, next Monday's does not, and the header reads the Monday and Sunday dates in dd/MM form. A task card should list each subtask exactly once, even after the list redraws and the card is bound again. Without tests, these regressions would go unnoticed.

The test class already drives the manager screen through small helpers: `manager()` opens it, `store` inserts events or tasks, `page` finds a fragment by class name, `titles` reads the titles shown in a fragment's lists, `count` reads a counter view, and `idleUntil` waits for the UI to settle. The existing task test only checks the completed, incomplete and not-started counters. Nothing covers how the tasks tab replaces the event list, where the task week starts and ends, or how a task card draws its subtasks. I add one test for each, using the same helpers.

For the tab, I tap `R.id.Aj` (the tasks tab; the id name is unclear, but it is the one the screen uses). I wait until a `TaskListFragment` is attached, then assert that `EventListManagerFragment` reports `isHidden`. The failure message states the symptom, the event list still showing under the tasks, so a regression is easy to read. Waiting on the task fragment first keeps the check from racing the fragment transaction.

For the week, I take Monday of the current week at the start of the day. I store one task at Sunday noon (six days and twelve hours later) and one at exactly next Monday's start. That second task sits right on the boundary, so an inclusive end or a seven-day span counting from the wrong day would let it in. The assertion is that `TaskWeekManagerFragment` lists only "Sunday" across `rcv_all_task` and `wj`. I also check the header in `text_view5` against Monday and Monday plus six days, both formatted "dd/MM" and joined by " - ". This pins the header to the same range as the list.

For subtasks, I insert a task whose `subTask` field is a Gson-serialised list of two `Subtask` objects. Scrolling or calling notify on the adapter would not reliably make the RecyclerView rebind the same holder. So I create one view holder for position 1 myself, since row 0 is the "not done" header, and call `bindViewHolder` twice on it. That is exactly what happens when a kept card is redrawn. The subtask container `R.id.R7` (another unclear name) must then have two children, not four. A binder that appends rows without clearing the container first fails this check. I call `titles` on the day fragment first so the list has loaded before I touch its adapter. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression.

Supporting edits stay in this file: imports for `ViewGroup`, `Subtask` and `Gson`. The subtask test builds an `Event` directly through `eventsHelper.insertEvent` with `type = Event.TYPE_TASK`, because `store` probably does not take a subtask payload. I still need to confirm the `Subtask` constructor order (id, title, done flag) and that `noon` is a task on the current day.